The app-list row lambda in the app search screen, which draws a search result or VPP app row followed by a thin divider, is still written against the project's own wrappers for Unit, lambdas, mutable state, the composer and the color scheme. Neighbouring screens in the UI layer are moving to the real Kotlin and Jetpack Compose runtime types, and this class has to move with them so everything builds against one runtime. Rows, callbacks and recomposition must behave as before. The divider should take the theme's outline color at 8% alpha instead of the content color.

Right now this class extends LambdaBase and implements QuaternaryFunction. It receives the item scope, the index, the composer and the dirty flags. It checks the scope and index for changes, and the 147/146 mask decides whether the row may be skipped. It then picks a branch by mode: an AppSearchItem row with four remembered callbacks, or a VPPApp row with two. Each callback sits in its own replace group and is recreated only when the view model instance or the item changes, or when the remembered slot equals ComposerEmpty.EMPTY. Groups are closed with end(false). The divider uses EmptyModifier with a 68 start inset and ColorUtils.withAlpha on AppColors.contentColor, read from AppLocalColors.

The problem is that these wrappers are not the types the rest of the code is moving to. The other schedule and device screens now import kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx MutableState, Composer and CompositionLocal, and the material3 ColorScheme. A row lambda that still hands NullaryFunction callbacks and a MutableStateHolder2 across that boundary will not fit callers and callees that speak the real types. So I am swapping types in place: Lambda as the base class, LazyItemScope for the scope, MutableState for uiState, Function0 for the casts, Modifier.Companion for the empty modifier, and the material3 ColorScheme taken from LocalColorScheme.

I am keeping everything structural unchanged. That covers the replace group keys, the dirty bit arithmetic, the order of the changed and changedInstance calls, and which AppItemAction or AppTask variant each slot holds. The composer's slot table depends on that shape. A tidier rewrite would risk changing which remembered values line up with which group. For closing a group, endReplaceGroup is the right pair for startReplaceGroup, rather than a generic end call. The index check goes through the runtime's changed overload for ints, and the empty sentinel comes from Composer.Companion.getEmpty().

The sentinel needs care. The remembered-value check compares by identity, so it must use the same object the runtime stores in fresh slots. With any other object the callbacks would be rebuilt on every pass and would never stay stable. For the divider, the real ColorScheme has no contentColor field. I route the color through material.AppColors.outline and apply 0.08 alpha with the helper n0.v_2.b, whose name is unclear. The modifier helper androidx.compose.foundation.layout.a_2.m is also unclear by name, and it now receives Modifier.Companion with the same 68 inset and mask 14. The outline color is a deliberate visual change and should be reviewed as one.

Other code has to agree with these changes. AppItemAction and AppTask must now be Function0 instances, or the casts fail at runtime. ComposeScreens.AppSearchRow and VppAppRow need to accept Function0 callbacks. AppSurface.horizontalDivider has to take the real Modifier and color types. Whoever builds this lambda has to pass a MutableState holding VppAppPushState. I still need to look at each of these, and at VppAppPushState itself. NullaryFunction and QuaternaryFunction are still referenced here, and I should check whether the functiontypes package is meant to stay.

A test should compose a lazy list in both modes and check several things. Each row renders with its divider. The callbacks are the same instances across a recomposition where neither the view model nor the item changed, and new instances after the item changes. The installing, uninstalling and requested flags follow uiState. The divider has a 68 start inset and the outline color at 0.08 alpha. It should also check that the composer's groups balance when mode flips between the two branches.